When the puzzle starts, the holes cleared in the board picture do not always line up with the pieces cut out of the original image, so a piece's empty slot can be offset or sized differently from the piece itself. Each hole should match exactly the area its piece was cut from.

In the setup loop each descriptor's shape is worked out twice. cutPiece calls shapeOf(descriptor, original) internally. The clearing call to drawShape on pictureCanvas uses shapeOf(descriptor, picture). Whenever picture and original differ in size, and they probably can, the two rectangles disagree and the hole lands in the wrong place. The cause is that the geometry comes from two different bitmaps.

I'll compute the RectF once from original in the loop and pass it to both cutPiece and drawShape. cutPiece then takes the shape as a parameter instead of deriving it. I'm not switching cutPiece over to picture, because the pixels are cut from original and have to follow its geometry. The edge handling inside cutPiece stays the same: it rounds the shape out and intersects it with original's bounds, so parts past the edges are still dropped. There are no other callers of cutPiece to update apart from this loop, but I still need to confirm that. A test should check that the cleared area for each descriptor matches the bounds of the cut piece, including pieces that overhang the picture's edge.